The callback dispatcher calls two members it cannot reach: the private exitAfterUnblock helper on BlockMultiSelectActionModeCallback, and Uploader.c, whose name is unclear and which probably does not resolve. Both call sites should compile again and keep the same runtime behaviour.

The unblock callback passes target, action, destinationBlocked, success and destination to BlockMultiSelectActionModeCallback.exitAfterUnblock. That helper is private, and all it does is exit the multi-select state. So I will call exitMultiSelectState on the target directly, after the same cast. A target that is not a BlockedSelectConversationListActivity still throws ClassCastException, so the existing comment stays accurate. The other four arguments are no longer used here. I should check whether any callers rely on them for anything else.

For kind 15, the work behind Uploader.c is Uploader's private lambda lambda$logAndUpdateState$6, which resets the client health metrics. Uploader is library code I can't widen, so I will look that method up with getDeclaredMethod, make it accessible, and invoke it on the target. If the library renames the lambda, this fails with NoSuchMethodException, and any exception the lambda throws arrives wrapped in InvocationTargetException. The neighbouring cases are unchanged: kind 13 cleans up the EventStore, 14 loads client metrics, and anything else schedules contexts. Tests should pin down that kind 15 reaches the reset lambda, and that an unblock call both exits multi-select on a valid target and throws ClassCastException on any other target.